The base fragment only accepts a BaseActivity as its host, so the Tao screens, whose activities extend TaoBaseActivity, cannot reuse it. It also depends on an unclearly named disposable type with unclear method names, where the activities hold a standard RxJava CompositeDisposable. It overrides onAttach with a nullable Context, which does not match the AndroidX signature. And every subclass must return a presenter, even when it has none. The base fragment should work under either activity family, compile cleanly, and read plainly.

BaseFragment is generic over a presenter T and a host A, and A is bound to BaseActivity<*>. TaoBaseActivity extends AppCompatActivity, not BaseActivity, so a fragment can never name it as its host. Both activities are now being moved onto a shared DialogHost with CompositeDisposable. The common ancestor the fragment actually needs is FragmentActivity, so I'll relax the bound to that. onAttach already casts activity to A without a check. That cast keeps working, but the nearby comment about the host being a BaseActivity deserves a second look. The class doc should mention that TaoBaseActivity can be the host.

The disposables field uses a type from io.a.b with methods a() and c(). I'll replace it with CompositeDisposable. In onDestroy I'll call dispose() and then clear(), which keeps the existing two-step order. The layout lookup should call getFragmentLayoutId() with no argument. That probably means the helper is now an extension on Fragment, and its receiver form needs confirming. onAttach has to take a non-null Context to match the AndroidX override, otherwise the code won't compile.

I'll make createPresenter return T? so fragments without a presenter can return null. That means whatever consumes the presenter has to handle null. The code between onActivityCreated and onDestroy, and every subclass, still needs checking. Subclasses currently declare A as BaseActivity<*>, and they should keep compiling because that still satisfies FragmentActivity. Tests should cover several things:
- a fragment attaches under a TaoBaseActivity and getHostActivity returns it
- disposables added during the fragment's life are disposed by onDestroy
- a fragment whose createPresenter returns null goes through its lifecycle without crashing